The about-us screen's version label is held in a field called textView2, and its package-info helper is called getPackageInfo3. Neither name says what it is for. They should say that the field shows the app version and that the helper returns package info. The screen's behaviour must stay exactly the same.

AboutUsFragment binds R.id.text_version to a field named textView2. The @BindView annotation and a comment are the only things explaining that. initViews then sets that field's text to the result of getVersionName, which calls getPackageInfo3. Renaming the field to versionText removes the need for the comment, and getPackageInfo says what the helper returns. It may return null when the package can't be read, so getVersionName could throw in that case. I am not fixing that here; this is a naming cleanup only.

The binding class has to change in step with the fragment. It assigns target.textView2 in the constructor and nulls it in unbind. Both must now use versionText, and the "field 'textView2'" description string should read "field 'versionText'" so the error message matches the field. The view id itself doesn't change. Other code still needs a check for anything that references textView2 or getPackageInfo3, since both were public. A test should confirm the version label still shows the version name and that unbind clears versionText.